The Lynx product list screens have a number of casts that do nothing: the expression already has the target type, but the code casts it again anyway. Examples are elements taken from typed lists, the result of JSON.parseArray, an optDouble result cast to double, an inflated view cast to View, and the current fragment cast to AppsFragment. These casts clutter already dense code, raise IDE "redundant cast" warnings, and hide what the types really are. They should go from the product detail fragment and its related adapters and views, with no change in behaviour.

The product detail fragment casts the results of several calls that already return the needed type. getImageArrList().get(i) is cast to String before it goes to startLoadImage. getProductImageVOList().get(0) is cast to SpecialPhotoInfoTabVO.ProductImageVO before getImageURL, once in the share path and twice in the order-building path. JSON.parseArray(attributeKeyVOList, AttributeKeyListBean.class) is cast to List<AttributeKeyListBean>. jsonObject.optDouble("fee") is cast to double. The sibling classes follow the same habit: GetCurrentFragment() is cast to AppsFragment in two adapters, inflater.inflate is cast to View in the condition adapter, and itMode.next() on an Iterator<ProductMode> is cast to ProductMode in PropertyView.

The casts probably date from before those lists and getters were generic. They compile now, but they are no-ops. Before dropping each one I need to confirm the declared return type really matches. The two list getters must be parameterized, GetCurrentFragment must return AppsFragment, and optDouble already returns a primitive double. If any getter still returned a raw List or Object, removing its cast would break the build, so the compiler is the check. I considered suppressing the lint warnings instead, but that keeps the noise and gains nothing. Taking out the casts is the smaller and more honest edit.

Behaviour should not change. A cast to the declared static type generates no checkcast that could fail differently. The fee handling stays the same: optDouble still gives NaN when fee is missing, and fee is only displayed when code is "1". The empty-list guards before get(0) and the TextUtils.isEmpty check on the image URL stay as they are. Keeping the edit to casts only means none of the surrounding logic needs attention.

I do not need a new test, because this is purely type cleanup. A clean compile of the module is the main proof. After that, a quick run through the detail screen covers it: image carousel loading, sharing with and without product images, adding to cart, attribute parsing, and the shipping-fee lookup. The condition adapter's child grid and PropertyView's mode parsing should behave exactly as before.